When the advanced Wi-Fi settings screen refreshes the available bandwidth and channel choices, it overwrites the whole radio list with the snapshot taken before the refresh started. Any value the user edits, or any value a poll updates, while choices are loading is lost. Only the choices should be updated.

Right now refreshChoices captures configuration.value, launches a coroutine, awaits fetchChoices on that captured radio list, and then assigns a copy of the captured configuration with the fetched radios. Because fetchChoices suspends, _configuration can change in the meantime, through a user edit or a poll result. The final assignment then writes back a stale snapshot. The fix is to read _configuration.value again once the fetch returns and merge into that.

I could swap in the fetched radios wholesale against the current config, but the fetched radio objects still carry the old field values. So for each current radio I match the fetched one by id and copy over only bandwidthChoices, primaryChannelChoices and secondaryChannelChoices. For a radio with no match I use mapNotNull, which drops it. That choice deserves a second look. If the configuration became null, null is assigned again. A test should change the configuration while fetchChoices is suspended and check that the edited values survive and the new choices appear.